The composable lambda classes, starting with StaticTextLabel, name their parameters i, obj and obj2. A reader cannot tell that these are the composer and the change-flags mask. The parameters should get meaningful names, with no change in behaviour, so the skip logic is easier to follow.

StaticTextLabel.renderText takes a Composer and an int it calls i. It checks whether (i & 3) == 2 and the composer is skipping. If so, it calls skipToGroupEnd; otherwise it renders DialogTitle with the stored text. The bridging invoke(Object, Object) casts obj to Composer and obj2 to Number before delegating. The code works, but the names hide that the int is the changed-flags bitmask and that the two Objects are the composer and that mask.

I will rename i to changed in renderText, and obj/obj2 to composer/changed in invoke. The casts, the mask test and the return of Unit.INSTANCE stay exactly as they are. The new names only shadow nothing: $composer keeps its name, and composer in invoke is local to that method. The sibling Function2 classes share the same invoke(Object, Object) bridge, so I will apply the same naming there for consistency. Since behaviour is unchanged, existing tests should keep passing. A useful check is that the skip path still triggers only when the low two bits equal 2 and getSkipping is true.